In the bank detail screen, a few names do not match what they hold. The field that keeps the bank branch the user picked is called "distribute", which tells a reader nothing about it being the chosen branch. The byte buffer used to read the bundled city list is called "bb". Both make the activity harder to follow, especially since the branch pick feeds straight into the BankCardBind request. The names should say what the values are, and the screen's behaviour should stay the same. This is part of a wider naming cleanup across several activities.

Right now the activity keeps a field `BankInfo distribute = null` near the end of the class. It is set in the result handler only when a branch pick returns, from the "result" extra. That handler then puts the bank name into `tv_bank` and copies the bank id into `bankId`. Later, `handleResult` reads `distribute.getBankId()` for `setBankBranchId` when it builds the BankCardBind request. The comments already call this value "a branch". Only the identifier says "distribute", so a reader has to work out from the comments what it means. In `onCreate`, the raw `city_list` resource is read one byte at a time into a `ByteArrayBuffer` named `bb`, decoded as UTF8 into `cityStr`, and handed to `cityResponse.parseResponse`.

I'll rename the field to `branch` and the buffer to `buffer`. I'll also update the two comments that mention "distribute" so they match. I'm keeping it as a pure rename rather than also moving the field up with the other members or making it private. Any other use of the field needs a look before I decide how wide the change is, and I'd rather not mix a layout change into a naming pass. The null behaviour stays exactly as it is. The field still starts as null and is set only on a branch pick, and `handleResult` still dereferences it on the assumption that the `tv_bank` save check has passed first. I'm not changing that dependency here.

Everything else in the file has to agree with the new name. That covers the declaration, the assignment with its two follow-on reads, and the read in `handleResult`. I should also search the project for any outside access to `distribute`, because the field is package-visible. There is no new behaviour to test. A quick check that a branch pick still fills `tv_bank` and that the bind request still carries the branch id is enough. The city picker should still list provinces after the buffer rename.